When the profile request fails during splash startup, the app stays on the splash screen. It never moves on and gives no error feedback. A failed profile fetch should still route the user into the main app on the search page. Also, the countdown timer should not keep running after the splash screen is destroyed.

Today, routing out of SplashActivity waits on the getProfileFromServer callback, but its onFailure body is empty. A network error or server failure therefore leaves the user stuck on the splash screen, with nothing shown. The fix is to handle that failure the way the app handles other network errors, through HttpHelper.handleNetWorkError. Then it should start MainActivity with open_with_page set to MainActivity.SHOW_SEARCH_PAGE, suppress the transition animation, and finish. I'm picking the search page as the fallback because it is a usable landing spot without a profile. I still need to check that the success path routes in a compatible way, so both branches end with finish() and the splash can't linger.

Separately, timerDown is started earlier in the activity and is never cancelled. If the activity finishes or is destroyed while it counts down, the timer can fire against a dead activity. I'll override onDestroy to cancel it, with a null check, before calling super.

A test should cover two things. A simulated profile failure must land on MainActivity with the search-page extra. Destroying the activity mid-countdown must not trigger the timer's finish.